Zero-argument callbacks in the app are typed with a custom `NullaryFunction` interface instead of Kotlin's standard `Function0`. Kotlin lambdas therefore cannot be passed directly, and the two types don't interoperate. Every no-arg action, provider and state field should use the standard function type.

In `ComposeLambda`, case 9 casts `captured` to `NullaryFunction` and passes it to `AddTaskViewKt.CloseButton` with the composer and updated changed flags. The project is moving off that interface. Many classes already switch from implementing `NullaryFunction` to `Function0`, including `DelayedInvoke`, `EmptyAction`, `SideEffectAction` and `ActionLambda3`. State classes such as `PermissionsRationaleState` and `SettingsDialogState` now hold `Function0<*>`. Once callers capture those objects, casting to `NullaryFunction` would fail at runtime with a ClassCastException. So this cast becomes `Function0<*>`, and the now-unused import goes.

I use the star-projected `Function0<*>` rather than `Function0<Unit>`. The result is never read here, and some of the providers return non-Unit values. I still need to check that `CloseButton`'s parameter type accepts `Function0<*>`. I also need to check whether any other case in `ComposeLambda` or other files still references `NullaryFunction`. A test should render case 9 with a plain Kotlin lambda and confirm that tapping close invokes it.